The futures leverage tests only cover adjusting leverage when no position is open. Nothing checks what the adjust-leverage dialog shows once the user holds a long position. In that case the dialog is supposed to list what the new leverage would change, with each change in its own striped row, and to show the current leverage (20X) as the original value. Without a test, that list could silently vanish, stay empty or show wrong values. I want coverage that opens a long position, opens the long-leverage dialog and checks that this change list appears with sensible content.

The existing test in FuturesLeverageTest drives the leverage flow through FuturesSteps against a stub ExchangeServer. It checks the server-side leverage per side and the form's long leverage and open-position values. It never opens BottomAdvanceAdjustLeverageDialog while a position exists, so the part of the dialog that lists changes is not exercised. That list probably renders only when a position is present, which is why the no-position case cannot catch a regression in it.

I'll write a separate test rather than extend the existing one, so each scenario stays readable and a failure points to the right case. First I place a limit buy of 0.1 at 43010 on a fresh account. Then I wait until ContractPositionFragment's list has a row containing R.id.tv_hold_vol. That is a real position row, not an empty or placeholder item, and since the fill is asynchronous a direct assertion would be flaky. Next I click longLeverageLayout, idle, and find the dialog in the page's child fragment manager by the dialog class's canonical name as its tag. The existing test probably uses the same lookup, but I should confirm that tag.

Inside the dialog's decor view, R.id.recycler_view must be VISIBLE. I read its rows with FuturesSteps.rows, which already serves the position list. I require at least 5 rows rather than an exact count, so adding a field later won't break the test. The first row is cast to TextView and must have non-empty text, which pins down the header-style stripe. I pass the text as the assertion message so a failure is easy to diagnose. On the third row, tv_origin_info must read "20X". That matches the account's starting leverage of 20 that the existing test sees on the server side.

Edge cases: if the first row is not a bare TextView, the cast fails. I need to check the adapter's layout for that row before relying on it. The test also depends on the order fully filling at 43010 on the stub server. The needed imports are TextView, RecyclerView, ContractPositionFragment and List. No production code changes.